HomeSelectionHandler refers to its collaborators through short, unclear names such as fh.Function2, gh.Lambda, sg.Unit and t4.t_2. That makes it hard to see what the navigator is. It should use the real Kotlin and AndroidX types so readers and tooling can follow it, matching the rest of the home code.

Right now HomeSelectionHandler extends gh.Lambda, implements fh.Function2, and imports sg.Unit and t4.NavDirections. Its navigator field and constructor parameter have the type t4.t_2, and nothing in the name says what that is. The types are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.navigation.NavDirections and androidx.navigation.NavController. The same cleanup is going through TransportActionHandler, AccountSwitcherContent and the other handlers, so this file should follow it.

I am changing the imports and retyping the field and constructor to androidx.navigation.NavController. I am not adding an alias or a wrapper, because the sibling handlers reference NavController directly. The super(2) arity and the stored kind stay as they are.

Every place that constructs this handler must pass a NavController, so its callers still need checking. The body probably calls navigation methods on navigator, and those calls have to resolve against the real NavController API. A test should confirm that each kind still navigates to the same direction.